The long-press and click handlers of LeftBingTextChatItemView forward to opaque numbered helpers on the view, such as access$3200, so nobody can tell what a press does. The handlers should call clearly named behaviour on the view, so that chat item interactions are readable and maintainable.

Right now this listener logs the press through MobileDispatcher.monitorListener, with the pressed view as the only item in the list. It then returns LeftBingTextChatItemView.access$3200(leftBingTextView, v). Why the helper has that name is unclear. Its siblings do the same thing through access$3300 and access$3400, and the click listeners use access$2900 and access$3100. I want each long-press listener to call leftBingTextView.onLongClick() and each click listener to call onContentClick(). I keep the monitorListener call ahead of the delegation. I also keep returning the boolean unchanged, because it decides whether Android consumes the press.

The new call no longer passes v. I need to confirm the bodies behind the old helpers never used that argument. I also need to confirm the three long-press helpers really behave the same before routing all of them to one onLongClick. Otherwise a consolidated method would silently change one of them. The class Javadoc should name the new target. A test should check that the press is still logged first with the view in the list, and that the result of onLongClick is what the listener returns.